Now that the profile chooser is a full screen, with cards, an "add" control and a form dialog, finishing a profile unlock that gets no child grant should not close it. The chooser should stay open and the pending profile unchanged, so the user can keep working there. Only a grant should close it.

ProfileUnlockCoroutine ends by writing a copy of the current ProfileState built with ProfileState.copy. The last argument is a mask that is 68 when childGrant is true and 324 otherwise. Per the comment, the mask decides which fields keep their current value. The selection and the timestamp stay, the busy flag (ready) and any notice are cleared, and without a grant the pending profile also stays. The loading flag, which is probably what keeps the chooser open, is not in the no-grant mask. So it is always overwritten with the false passed in, and the chooser closes whether or not a grant was given. That was harmless while the chooser was only a heading, a list of select buttons and a close button, but the new chooser with its form dialog should not vanish under the user.

The smallest fix is to add the bit for loading to the no-grant mask, making it 332. The grant mask stays 68, so a grant still resets loading and closes the chooser. I need to confirm that 8 is the loading slot's bit in ProfileState.copy. A test should check both paths: after an unlock without a grant, the chooser tag "profile-settings" is still present and pending is unchanged; after a grant, the chooser is gone.